Several screen helpers have names that hide what they do. Window titles are built by chaining a call that looks like it fetches a label with one that looks like it formats a number, when the two really produce the font-name and font-size parts of the title. Hiding the keyboard reads as hiding something generic, and the screen/source copy helpers carry a vague "Default" suffix. Callers should be able to read these names without looking up the helpers. Behaviour must not change.

Today the visit "modifier" button calls `WindowFunctions.screenToSourceDefault()` to copy the form into the record. It then sets the menu title with `ScreenHelper.getLabel("Ubuntu Light").opPlus(ScreenHelper.formatNumber(7.0)).opPlus("Liste des constats")`. Comments elsewhere say the title is built from a font name, a size and the text. So `getLabel` and `formatNumber` describe neither their output nor their role. The same goes for `ScreenHelper.setVisible(false)` in the sliding menu, which probably hides the soft keyboard. The "Default" suffix on `screenToSourceDefault`/`sourceToScreenDefault` adds nothing: the bare call and the table-name overload used in the test both seem to map fields by default. I am renaming the helpers rather than wrapping them or adding a title-building helper. Renaming keeps every call site's shape the same and avoids two names for one thing.

The renames touch every window that sets `PROP_LIBELLE` or copies between screen and source. That includes this button, the "Enregistrement" button, the menu's branches, `fWD_initialisationcarte`, and the email and constat handlers. Each call site has to switch in the same step, or the build breaks. The overload taking a `WDChaine` table name needs the same rename. `WindowFunctionsTest` should still check that loading the "constat" record with a value in "emel" puts that value in the input field. That shows the renamed copy behaves as before. The title strings and the `PROP_PLAN` numbers stay as they are.